The village's chickens don't walk. When the flock takes its walking branch, nothing gives each chicken a walk script, so the chickens never graze about. They should wander around the flock's home spot and turn around as they go, like the other village creatures.

Today SwitchAction handles kind 3 only. It takes the Script's context actor and flips its direction with Directions.opposite once the turn animation finishes. The chicken walk is being added as a ChickenBehavior, built by the flock factory for kind 20 and attached to the chicken. That behavior also needs to queue a step that turns its chicken round after a walk or turn. So SwitchAction needs a kind 7 that does the same flip. The difference is where the actor comes from: it is reached through ScriptActorBase.getActor() rather than Script.context. I'm reusing the existing queued-step switch rather than writing a separate handler, because the turn logic is identical and only the cast differs.

The new case must cast the target to ScriptActorBase, so ChickenBehavior probably has to extend it, and that still needs checking. The class comment should mention kind 7. A Robolectric test should seed the random source so the walking branch is chosen. It should then check that each chicken's sub-script is a ChickenBehavior, that the chicken is spawned at a finite x, and that at least one chicken's world x moves by more than a unit after running a while.